The tool helpers in the editor no longer build against the code around them. The tool utilities were turned into extension functions on `Tool`, but this file still calls its own helpers, the overlay's size accessors, the resize calls and the host's user id in their old forms. The editor module has to compile again without any change in behaviour. Copied group content must still go to the current user. Resizing must still stay inside the overlay, with the same 20-pixel floor, and text-size checks must work as before.

Today this file defines `Tool` extensions such as `prepareView`, `move`, `increaseSize`, `decreaseSize`, `getBackgroundAPI23` and `getForegroundAPI23`. Inside them it still calls the background helpers in the old free-function form, `getBackgroundAPI23(tool)` and `getBackground(tool)`. It reads `overlay.correctWidth` and `correctHeight` as properties, passes the `Int` parent sizes straight into `increaseTool` and `decreaseTool`, and assigns `Utils.dpToPx(...)` directly to `paint.textSize`. It also reassigns copied group content to `documentActivityHost.userId_2`. The callers in other files now use `tool.prepareView(this)`, `it.convertToolToOperation()`, `getCorrectWidth()` and `documentActivityHost.userId`. So the signatures have moved and this file has to follow them.

The cause is a shape mismatch rather than a logic bug. The background and foreground helpers are receivers on `Tool` now, so I call them as `tool.getBackgroundAPI23()`, `tool.getForegroundAPI23()` and `tool.getBackground()`. The overlay exposes the corrected size through `getCorrectWidth()` and `getCorrectHeight()`, and the keyboard manager and the delete path already call it that way. `increaseTool` and `decreaseTool` evidently take `Float` sizes, while `normalize` still takes the `Int` values. So I convert only at the resize call and leave `normalize(parentWidth, parentHeight)` alone. `dpToPx` seems to return an `Int`, so I add `.toFloat()` where it feeds the paint. The owner goes to `userId`, the same field the rest of the editor now reads.

I could widen `increaseSize` and `decreaseSize` to take floats, or add overloads. But the callers pass view dimensions as ints, and `normalize` wants ints anyway. Converting at the three call sites keeps every caller untouched. In the same way, I keep property syntax out of the overlay size reads instead of adding Kotlin properties back to `OverlayView`. The other files have already settled on the getter calls, and mixing the two styles would only invite more breakage.

The edge cases are mostly about keeping behaviour as it is. Pixel sizes convert from `Int` to `Float` exactly, so the resize math does not change. `decreaseSize` keeps its special path for a subtype of "none" and its early return when width or height drops below 20f. In `isTextSizeAccepted`, empty or null text still returns true before any paint is built. The text size handed to `Paint` is whatever `dpToPx` returns, now widened to float; if that helper rounds, the measurement works in whole pixels, which is probably how it already behaved. On API 23 and up the handles still go on the foreground; below that they stay in the background. In `prepareView`, the pre-draw listener still normalizes with the corrected overlay size and runs `checkViewModes` only for fillable `TextTool`s, then removes itself.

Beyond this file, I still need to check that `getCorrectWidth` and `getCorrectHeight` really exist on `OverlayView` under those names. `userId_2` must be gone from the host with no other reader of it left. `increaseTool` and `decreaseTool` should be float-only. A test should pin down a few things. After `checkGroupTools`, the copied content's owner equals the host's `userId`. `increaseSize` and `decreaseSize` keep the tool inside the parent, and `decreaseSize` makes no change below 20 pixels unless the subtype is "none". `isTextSizeAccepted` gives the same answers for a given text and size. A compile of the editor module is the first check.